The battle controller's names say the wrong thing. The check run before a battle starts reads as if the battle were already loaded, though it asks whether it can load. The flags set by one menu choice read as "battle ended" and "retreat requested", though they switch on automatic fighting. This misleads anyone reading or changing battle flow. Rename these for clarity, with behaviour unchanged.

When a battle starts, the controller sets world.battle and then asks the scene whether it is ready. If not, it clears world.battle and returns false. The scene's comment says the battle can load only with a fixed enemy list or a scene enemy pool, so "isLoaded" is misleading: nothing has been loaded yet at that point. The same goes for the two public flags. Menu case 4 sets both to true and sets world.nextTurnPending, and pressing a key in states 2 or 3 clears only the first one. That is how auto-battle is switched on and off, not an ended battle or a retreat. I'll call them autoBattle and autoRound, and call the check canLoad.

This is a rename only. The values, the order of assignments and the return paths stay as they are. The scene class must change with it: the field declarations, the method, and the reset in its loading code. Any other code that reads these members still needs a look, probably via a project-wide search. There is no new behaviour for a test to pin down. A build plus a quick run that enters, aborts and auto-plays a battle should be enough to confirm nothing moved.